The GPS map screen and the vehicle trace screen each hard-code the same starting camera position (latitude 40.028289, longitude 116.468084). That position is what users see before any vehicle or trace data arrives. Moving it, or giving another deployment a different home area, means finding and editing every copy, and the copies can drift apart. The default starting position should be defined once and shared by both screens. While I'm in the GPS screen, I'd also like its raw collections and redundant casts cleaned up so the code reads as ordinary typed Java. Behaviour must not change.

In GPSActivity, initBaiduMap moves the camera with BaiDuMapUtils.moveToLocation to a literal LatLng(40.028289d, 116.468084d) before the first fetch. That fetch waits for the map's OnMapLoadedCallback. VehicleTraceActivity does the same with its own literal copy of those coordinates and keeps that view until trace points arrive. The starting position is an app-wide setting, but it lives as duplicated magic numbers. Neither screen says what they mean, and changing one leaves the other out of step.

The project already has a config package, com.raldato.motorcade.config, with a Config class. I'll put the coordinates there as default_latitude and default_longitude, and have both activities import Config and build their LatLng from those two fields. I could add a static LatLng, or a helper that moves the map to the default. But a LatLng constant ties Config to the Baidu SDK type, and a helper would hide a single call. Two plain doubles keep Config free of SDK imports, and the call sites stay as readable as before. The values must stay exactly 40.028289 and 116.468084 so the opening view doesn't change. Config probably needs to gain these fields if it lacks them, and that needs checking when I add them.

While touching GPSActivity I'll clear the type noise. init creates gpsList and overlayMap with raw new ArrayList() and new HashMap(). updateVehicleListOnMap builds zoomMap with a raw HashMap. The item handlers cast gpsList.get(position) to VehicleGps and overlayMap.get(...) to Overlay. The timer task also casts presenter to GpsPresenter even though the class extends BaseMvpActivity<GpsPresenter>. Using the diamond operator and dropping the casts changes no runtime behaviour, because erasure makes them the same bytecode, checkcasts included. Dropping the presenter cast assumes the presenter field is declared with the generic type in BaseMvpActivity, and the build will confirm that. It also depends on gpsList and overlayMap being declared as List<VehicleGps> and Map<String, Overlay>. If either field were declared raw, removing the casts would not compile, so I'll check the field declarations.

Edge cases are few. init's comment says the collections must exist before initBaiduMap, because its callbacks reach updateVehicleListOnMap. The order of those statements stays as it is, so that still holds. vehicleCheckBoxListener and vehicleItemClickListener still index gpsList by the dialog position, and their reliance on matching positions is unchanged. The camera still moves even when a vehicle's coordinate is zero, as the existing comment notes. I won't alter that here.

In VehicleTraceActivity the same Config import replaces its copy of the coordinates. Its field tripidId is misspelled, so I'm renaming it to tripId along with its two uses in the historical-trip branch of init. The getTraceById call gets the same value as before. I'll search the project for any other copy of 40.028289 or 116.468084 so that no screen keeps a private copy.

For testing, a unit test can pin Config.default_latitude and Config.default_longitude to the previous literals, so the shared starting view can't change by accident. A quick check on a device should show both screens opening on the same area as before. The GPS screen should still refresh its vehicle list on the timer. A trace opened from a historical trip should still load by its trip id.